In CheckInput, isUsernameBaWangFenOK and isPwOK store their result in a local named just `a`, so the code doesn't say what it holds. This is part of a wider effort to replace vague names like get1, handler2 and arg2 across the app. The result variable should get a meaningful name, with validation behaviour unchanged.

Both validators keep a boolean flag called `a`. isUsernameBaWangFenOK sets it false when the length is under 4 or over 16, and otherwise sets it true if the name matches the pattern. isPwOK sets it false when the length is under 6 or over 16, and otherwise walks the characters. It sets the flag true for each digit or ASCII letter, and sets it false and breaks on the first other character. The name `a` says nothing about this. I'm renaming it to `isOk` in both methods, since it reads as "input is acceptable" at each assignment and at the return.

This is a rename only. I'm deliberately not touching the odd-looking regex or the redundant false assignments. Changing either would alter or risk behaviour, and that belongs in a separate change. Because the variable is a local, no callers are affected. Existing tests of these methods should pass unchanged: a length-3 username is rejected, a 6-character alphanumeric password is accepted, and any punctuation in a password is rejected.